When prioritized insights are deduplicated, which of two insights with the same type and date survives depends on insertion order, and sometimes both survive. The comparator is inconsistent. Each type-and-date pair should appear exactly once, and the first one in priority order should be kept every time.

Right now the prioritized insights are dumped into a TreeSet with addAll, and the set does the deduplication. Its comparator returns 0 only when type and date both match. Otherwise it returns -1 in both directions, so it does not define a consistent ordering. A TreeSet only compares along the path it walks in its tree. Depending on how the tree is shaped by insertion order, a duplicate can end up never being compared against its twin and get inserted anyway. Which copy survives is also not well defined.

I'll stop relying on the comparator for equality. I'll walk prioritizedInsights in order and check each insight against everything already kept, matching on getType() and getDate().equals(). An insight goes in only when nothing kept matches it, so the first one in priority order wins. That is quadratic, but the list is probably small. I'll leave the comparator as it is and update the comment above it. One thing still needs a look: the insights are read back out in TreeSet iteration order. Because the comparator returns -1 for distinct items, that order is probably just insertion order, but I should check it. Tests should cover two insights with the same type and date placed at different positions, so that exactly one remains and it is the earlier one. They should also cover distinct insights to confirm none are lost. A null date would throw, as it may already do in the comparator.